Two parameter names in the FTP helper are misleading. The file-name parameter of `downloadFile` is called `getFileName`, which reads like a method. The password parameter of `connectingwithFTP` is misspelled `ftppasssword`. Both should read cleanly so that callers and IDE hints show sensible names, and behavior should stay exactly the same.

Right now `downloadFile` takes a parameter named `getFileName` and appends it to `serverPath` to build the remote path it passes to `retrieveFile`. A name with a getter-style prefix suggests an accessor, not a plain string. In `connectingwithFTP`, the password argument is spelled `ftppasssword`, with three s's, and is handed straight to `mFtpClient.login`. Neither name causes a bug, but both show up in signatures and tooltips and look like mistakes.

I'm renaming them to `fileName` and `ftppassword` and updating the single use of each inside its method. Java parameter names are not part of the method signature, so callers don't need to change. Named-argument tooling and reflection-based callers are unlikely here but would be worth a quick search. The concatenation, the connect and login sequence, the reply-code check and the return values all stay as they are, so the existing tests should pass without changes. No new test is needed beyond confirming that the download path is still `serverPath` plus the file name.